The UI utility class does not build cleanly. Several of its helpers are written against types with short, unclear names, such as d_2, h0, l, s1 and i2, and against a RecyclerView method called X(). None of these resolve to anything the project can compile against, so the class blocks the build and anything that imports it.

I want the class to compile and depend only on real, documented library APIs. The helpers people actually need, such as binder unwrapping, canvas restore and per-character mapping, should keep working as they do now. Helpers that cannot be expressed against a real API should go.

The class mixes ordinary helpers (string concatenation, map building, property lookups through PropUtil) with a group that only makes sense against opaque types. readBinder calls d_2.a_2.H7 on the strong binder it reads, then recycles the parcel. restoreCanvasState brackets canvas.restoreToCount between h0.d and h0.c. mapCharAt calls transform.B on a value of type l. A further set is built entirely on such types: createRequest, lookupField, postFloats, postIndexed, logEvent, incrementValue, getListElement, the four unsigned-looking mapXAt variants and appendViewValue. What those short names refer to is unclear, and the build cannot resolve them.

For the three helpers with an obvious real counterpart, I rewrite them against it and keep their shape. readBinder becomes IObjectWrapper.Stub.asInterface on the binder. Its documented contract stays: the parcel is recycled after reading, and the caller must not touch it again. restoreCanvasState uses InlineMarker.finallyStart and InlineMarker.finallyEnd, still in that order around restoreToCount, so the Javadoc about the bracketing stays true. mapCharAt takes a kotlin Function1 and calls invoke with sequence.charAt(index). The char is boxed to a Character on the way in, which matches what the old call had to do anyway.

The rest I remove rather than translate. I could guess a real type for each of j3, i2, s, b5, n0 and the rest, but that would be guessing. A wrong guess compiles into something that quietly does the wrong thing, which is worse than not compiling. The unsigned mapShortAt, mapLongAt, mapIntAt and mapByteAt depend on box and get operations whose real names I cannot pin down with confidence. getListElement carries a Javadoc saying it checks the indices but reads at position, not index. That is a confusing contract I would rather not carry forward without a caller that needs it. addHeader uses a real javax.mail type, but it is a one-line wrapper, and I expect nothing needs it. Once these go, the imports for RecyclerView, List, InternetHeaders and the g.* and d.* packages go with them.

Removal only works if nothing calls these helpers, and I still need to check that across the project. The location utilities import UiUtils and are being rewritten at the same time, so they are the first place to look. If a caller does turn up, I will give it a real-typed helper rather than bringing back the opaque one. The kotlin stdlib and the play-services dynamic classes also have to be on the compile classpath for the new imports. The build configuration needs a look for that.

Two edge cases. First, if the parcel holds a null binder, asInterface returns null, and readBinder passes that through after recycling. Second, the InlineMarker methods are compiler markers, and calling them from Java probably does nothing at runtime. That is fine here, because the only observable effect of restoreCanvasState should be restoreToCount with the given saveCount.

Tests should fix the contracts that survive. readBinder should return a non-null wrapper for a parcel carrying a binder, and null for a null binder. restoreCanvasState should restore a canvas to exactly the save count passed in. mapCharAt should hand the character at the given index to the function and return whatever the function returns, with an out-of-range index failing the way charAt does. Beyond that, the main check is that the class and everything importing it compile.